When a note title or nickname from the server holds only whitespace, the note list shows it as-is: a row that looks empty instead of being cleared properly. The same happens with other text fields, URLs and fallbacks elsewhere in the app. Whitespace-only values should count as missing everywhere, so placeholders, fallbacks and hidden states behave as they do for empty strings.

In the note list adapter, the title and username are set by checking `StringUtils.isEmpty` on `item.tNote.sTitle` and `sNickName`. That check only catches null or zero-length strings. A value made only of spaces passes and gets written into the TextView. For title and nickname the visible difference is small, but the same check is used elsewhere to pick fallbacks, to hide covers and title rows, and to validate jump URLs before navigation. There, a blank string leads to a blank title, or a URL that cannot be parsed. So I'll switch to `StringUtils.isBlank`, which probably treats null, empty and whitespace-only strings as missing. That way each call site keeps its existing branch structure.

Trimming values at each call site would also work, but it would clutter the code and miss cases. This has to be applied consistently: the moment header views, the comment adapter's fallback chains, the follow adapter, the search activity's URL check and the activity entry layout all need the same swap, plus other places I still need to check. A test should pin down that a title or nickname of "   " renders as "" and that a blank URL triggers the invalid-link toast.